In the EnOcean create/modify dialogs, the section title labels set their Tahoma 14 font with a bare 0 as the style argument. That number gives no hint of what it means. The font style should be named explicitly so the code reads clearly, while the dialogs look exactly as they do now.

In Create_Modif_Entree_EnOcean, the titreRessource and titreEEP labels get their font from new java.awt.Font("Tahoma", 0, 14). The 0 is a magic number. It happens to equal java.awt.Font.PLAIN, so the labels render as plain text, but a reader has to know the constant table to see that. I will pass java.awt.Font.PLAIN in its place. I keep the fully qualified form because that is how the rest of this initialisation code refers to java.awt types, and I leave the // NOI18N markers alone. I do not pull the font out into a shared field. That would be a bigger refactor across several dialogs, and the aim here is only readability.

The sibling dialogs, Create_Modif_SortieTOR_EnOcean_A5_4BS and Create_Modif_SortieANAL_EnOcean, have the same pattern on their section labels, so they get the same replacement to keep things consistent. There is no change in behaviour. A quick check that the label fonts still report the PLAIN style at size 14 is enough.